The access-token bridge restricts which pages can request a token with a default URL pattern. Today that pattern also accepts some URLs whose real host is not one of the listed domains, because the part before the domain accepts characters that cannot occur in a hostname. The default should accept only genuine subdomains of the listed domains, and the same rule should apply to both WebView types.

In both the plain `WebView` branch and the `com.tencent.smtt.sdk.WebView` branch, `GetAccessTokenCallHandle` reads `getaccesstoken_web_white_list` through `OnlineConfigUtil.getParams`. It falls back to a literal pattern in which the optional subdomain prefix is `([^\/]+\.)?`. That prefix accepts anything except a slash, so characters such as `@`, `?`, `#` or `:` can come before a listed domain. A URL whose real host is elsewhere can then still satisfy `matches` and receive the token. The allowlist should reflect the actual host.

I will narrow the prefix to hostname characters, `[a-zA-Z0-9.-]+\.`, and keep the domain alternation, the optional `(:\d+)?` port and the trailing `\/.*` as they are. Both branches repeat the same string, so both must change identically. Pulling it into a shared constant would be tidier, but I am keeping the edit small. Bare domains with no prefix still match, and so do multi-level subdomains. Underscores in hostnames will no longer be accepted, which I think is acceptable. This only affects the fallback, so the server-side value of `getaccesstoken_web_white_list` still needs a look, since it overrides the default. Tests should confirm that subdomains, bare domains and ports match. They should also confirm that URLs with `@`, `?` or `#` placed before a listed domain are rejected.